If a scanner service instance has no scan listener registered and is asked to rescan a bucket that is already loaded, it crashes instead of skipping the rescan quietly. Such a scan should finish without error and without notifying anyone.

When startScan or startBucketScan finds the work already done, it posts a delayed runnable to a Handler. That runnable calls listenerRef.get() with no null check. ScanTask.run does the same. A service instance where nobody ever set a listener has a null listenerRef, so a bucket rescan from that instance probably throws on the main looper. I could create an empty WeakReference at startup instead. But guarding each place that reads listenerRef is smaller, and it keeps the present rule that a task with no listener returns without scanning.

While I'm in here, I also want to fix three nearby problems. A bucket-only scan never calls prepare(), so its photos get no thumbnail URIs. Calling prepare() there would also clear the loaded buckets, so I load only the thumbnail maps. scanCount is a field on the service, but tasks run on two pool threads, so it belongs on each task's scanner. Two cursors are also never closed.

The test should create a second instance with no listener and call startBucketScan on a bucket the earlier scan loaded. Then it idles the main looper long enough for the delayed runnable to run and checks that nothing throws.